This ad and monetization helper still depends on a set of older base-layer APIs that the surrounding modules are moving away from: the string settings store, the generic API task and callback types, the connect request executor and debug flag, the container activity, the server config, the activity hook, and per-placement ad-unit lookups. It needs to be moved onto the current login, prefs, ad-logic, hooks and web-view APIs, with the same behaviour for users. Other modules also call these checks under different names, and those calls need to keep compiling.

Today the helper imports a set of older base-layer classes: AdPlacement, ApiTask, ApiCallback, Settings, ConnectDebug, ConnectRequest, Container, ActivityHook and ServerConfig. updateGdprConsent checks a string value in Settings, gets an ApiTask from the account info's updateSettings, and casts that task to ConnectRequest so it can post a CallbackTask on the request's own executor. The ad checks ask AppUtils.getAdUnitId for a specific AdPlacement, or ask AdSettings2 for a per-kind config. canShowInterstitialAd even calls AdSettings2.checkInterstitial as a side effect on its false path. isInitialSplashDue goes through isSplashEnabled, prepareSplash and isSplashAdEnabled. The Windows promo intent opens Container with a URL from ServerConfig. The drop-cache receiver is gated on ConnectDebug.enabled.

The neighbouring modules have probably moved to newer entry points, so this file has to follow them. The account object now comes from getProfile and exposes saveMetadata, which returns a LoginTag that takes a LoginCallback2 through addCallback. AppHooks carries analyticsState as an ActivityCallback with onActivityReady. AdSettings2 exposes settingsProvider where it used to expose appComponent, plus isOfferEnabled, prepare, isAdFree and the flavor app URLs. AdLogicFactory has isAnyAdAvailable and getInterstitialConfig. GracePeriodUnit parses with parseDuration, and DeviceUtils offers isExcludedDevice. BaseApiClient provides getMsApplicationsContextPath, and WebViewActivity takes over from Container. I still need to confirm that each of these exists with the semantics I'm assuming.

For GDPR I'm dropping the cast to ConnectRequest completely. It only worked if every task happened to be that concrete type, and addCallback expresses the intent directly. The per-user flag moves to a boolean in the "gdpr" prefs through PrefsHelper, and it is still written only in onSuccess, so a failed call retries on the next run. One edge case: users whose flag sits only in the old Settings store will send the consent once more. That is harmless, but worth knowing. The isGdprSupported guard goes away, so the gate becomes just being logged in and having seen the dialog. I should check that no build relied on that guard. For ads, I'm collapsing the per-placement lookups into AdLogicFactory.isAnyAdAvailable. The interstitial check becomes getInterstitialConfig().isValid(), which also removes the hidden side effect. Premium users with ACE still get false.

Rather than renaming the existing methods and breaking current callers, I'm adding thin delegates under the names other modules use. Examples are shouldShowOnBoarding, canOfferTrial, isMusicPlayerLocked, formatMessage, appendOrigin and isErrorResponse. Each one returns exactly what its target returns. The flavor helpers treat an empty or null app URL from AdSettings2 as "don't offer", and the product promos additionally require isOtherProductsOffered. getTrialProductId takes the part of getTrialPopupConfig before '|'. It returns the whole string when there is no '|', and null when the config is null.

There are a few other effects to keep in mind. The drop-cache receiver will now be registered on any debuggable build, and it goes through AppContext.get().registerReceiver. isLegacyAndroid now reads isLegacyDevice from a cast of settingsProvider to AppComponent, which assumes that provider always is one. getUpdatesUrl makes the same cast. Parse failures in the grace-period checks are still caught as Throwable and leave the window unchecked. isPromoAdAllowed and isNativeAdAllowed become broader: any available ad now counts, not just a promo- or native-specific one. I'll flag that for review.

A test should pin down the following. getTrialProductId must handle null, a config without '|', and a config with '|'. The GDPR flag must be written after success and not after onError. canShowInterstitialAd must be false for premium users. The offer checks must be false for null or empty URLs. Each alias must agree with the method it wraps.